UiTaskRunner does not compile. It imports Intrinsics from an unclear package, zc, instead of the standard Kotlin runtime class. It also imports ExoPlayer's smooth-streaming SsMediaSource, whose module is not part of the build. UiTaskRunner should compile against the dependencies that are actually present.

UiTaskRunner switches on taskType. Values 0, 1 and 2 cast target to BindingDialog, RecorderService and FloatingMenuAnimatorListener. The default branch casts target to SsMediaSource and calls its static reload method. The file imports zc.Intrinsics and com.google.android.exoplayer2.source.smoothstreaming.SsMediaSource. Neither resolves against the build's dependencies. Other files in the project are moving from the zc, yc and pc packages to kotlin.jvm.internal, kotlin.jvm.functions and kotlin, so I point Intrinsics at kotlin.jvm.internal.Intrinsics to match.

For SsMediaSource I could add the smooth-streaming dependency. Nothing else in the app seems to use it, though, so I make the default branch a no-op with a comment explaining why. One behaviour changes: an unexpected taskType no longer throws ClassCastException when target is not an SsMediaSource. The class comment has to say that any other value does nothing. A test should check that each case 0–2 still runs against the right target type and that an unknown taskType returns without throwing.